The login screen talks to the HTTP layer through classes and methods with opaque names such as h_2, a_2, n, J0, b0 and e0. Nobody reading LoginActivity can tell what the login request does, or which callback shows progress, handles success or handles failure. This makes the flow hard to maintain and easy to break. The login request should be written against the EasyHttp request API and its HttpCallback with readable method names. The behaviour must not change: progress is shown on start, the phone is saved on success, and the error animation plays on failure.

Today the login click builds the phone-plus-password MD5 sign and then calls h_2.k(this).e(new LoginApi()...).H(...). It passes an anonymous a_2 subclass that overrides n, J0, b0 and e0. From what those bodies do, I can map them to start, end, success and failure. n shows the progress state on submitButton. J0 is empty. b0 reads the LoginApi.Bean and stores the phone in MMKV. e0 calls super and then posts showError(3000L) after 1000L. What k, e and H stand for is unclear from these names alone. Since this is a login and LoginApi is the request type, k probably builds a POST.

I'll switch to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)). The overrides become onStart, onEnd, onSucceed and onFail, and I keep every body exactly as it is. Keeping the super.onFail(e) call matters, because the base class probably does its own error reporting, and dropping it would quietly change behaviour. I won't write a new wrapper around the obscure types, because that would only hide them. The readable library API already exists, and the main screen is moving to it too.

The c.i.d imports go away and com.hjq.http imports replace them. Other callers of the same obscure types, such as MainActivity's app-list request, need the same change so both screens are consistent. A test should pin down three things. A successful login stores the returned phone under PHONE. A failure triggers showError on the button. Progress appears when the request starts.